The progress-screen API is misleadingly named. The entry point is called `start2`, its third argument is called "body" though it is really the footer's cancel label, and the task hook that runs on cancel is called `onStart`. Rename these so callers and task writers can tell what each one does.

Right now `ProgressScreen.start2(overlay, title, body, task)` stores `body` in the static `message` field and passes it as the right text of the footer through `fb.setTexts("", body)`. FooterBar looks at the right soft key and acts only when `ProgressScreen.message` is non-null. It then sets `cancelled`, calls `task.onStart()` and restores the screens. So `message` is really the cancel label, and `onStart` is really the cancel handler. In ChannelMenuState, ChMenuDataTask's `onStart` just sets `cancelled = true`, which shows the mismatch. The names invite misuse, for example passing real message text and getting a cancel key without meaning to.

I am renaming these things rather than adding aliases. The things to rename are `start2` → `start`, `body`/`message` → `cancelLabel`, and the abstract `onStart` → `onCancel` in ScreenTask. Every caller and every anonymous or concrete task has to follow: ChannelMenuState's two calls, plus the callers in DataDeleter, ProgramListOpener, ProgramSelectLoader, MainMenuController, ProgramListScreen and Click. FooterBar and the cleanup comment should also be updated. Behaviour should not change. A check should confirm that the right soft key cancels only when a label was passed, such as "Отмена", and does nothing when the label is null.